The app's project tracking and escalator scheme screens can't talk to the server. Users can't see a project's step-by-step progress or agree a delivery from the scheduling step. They also can't price an escalator, browse their saved schemes sorted by price or date, or delete schemes.

ApiService is the Retrofit interface the screens call through HttpFactory. Under the comment for project tracking, floors, scheduling and escalators it currently declares nothing. The new ProjectProcessFragment, EscParametersFragment and EscCollectionActivity need endpoints to call. I'll declare them in that section with the same shape as the rest: Observable of BasicResponse. For project progress, a GET by guid returns ProjectProgress, and a form POST carries the guid and an int status for agreeing delivery. That POST returns the updated ProjectProgress so the fragment can refresh without a second fetch. Escalator pricing has many parameters, each named by an edit's tag, so it posts a FieldMap instead of dozens of @Field arguments and returns an EscScheme.

The collection is a GET taking sort ("Price" or "Date") and order as query strings. Deletion posts the checked guids as one string field, probably comma-joined; that joining needs checking against the server. It returns an Integer, which is probably the count deleted. ProjectProgress and EscScheme need imports. A test should pin down the paths, the field and query names, and the empty-map case for pricing.